When a user changes or resets their password, the app saves the new password for the main login, but the push connection keeps the old credential. After a password change, the push socket therefore tries to log in with a stale password and stops working until the next full login. Both connections should use the new password right after any successful change or reset.

In MeCtrl, the two success branches for password responses each set me.password from _pdu.data. They then store the value encrypted with AESCipher under the "password" key in LorsaToSettingsDao. The second branch also handles a reset when _pdu.data1 carries a phone. The push connection reads its password from a separate SharedPreferences entry, "update_push_pwd", which saveLoginInfo2DB fills at login. Nothing refreshes that entry when the password changes, so the two drift apart.

My fix is to write that same key right after each settings update, using SharedPreferencesUtil.writeValueByKey. I want the value to match exactly what saveLoginInfo2DB would store. So I re-read LorsaToSettingsDao.getValueByName("password") rather than encrypting again myself. That keeps the format identical to the stored setting, whatever the push code expects. A short comment will point to saveLoginInfo2DB. Both branches need it, including the reset path. A test should drive the password-change response and assert that the "update_push_pwd" preference equals the stored settings password. It should also tear down app state between tests so preferences do not leak from one test to the next.